When an order is handed to the base activity for confirmation under the "WsOrderInfo" extra, nothing shows it. The user never sees the goods, coupon discount, shipping fee or total before paying. The activity should display the order confirmation screen for that extra.

Today the activity's content setup checks a chain of cases and returns early from each. One case handles an action item of type 230 by showing WeShopOrderCartView, and a later one checks the "buyok" extra. An extras bundle that carries "WsOrderInfo" matches none of these that deal with orders, so the order-confirmation content is never built. I add a branch right after the type-230 case and before "buyok". It builds a WeShopOrderSubmitView, passes it the activity and the OrderSubmitResult read back from the extras with getSerializable, and adds it to contentLayout. OrderSubmitResult implements Serializable, and so do its nested amount, discount and fee classes, so it survives the trip through the intent.

The branch returns early like its neighbours, which keeps a bundle that also holds "buyok" from stacking a second view. The cast assumes whoever launches the activity really stores an OrderSubmitResult under that key. I still need to check the sender. The discount and fee can be null or empty, so the view's setData must tolerate that. A test should start the activity with a serialized OrderSubmitResult under "WsOrderInfo" and assert that exactly one WeShopOrderSubmitView lands in contentLayout.